The room-activity manager that handles the live room's activity widgets no longer matches the classes it drives. The heat score, web overlays, ceremony status, activity gift, monster and box managers, and the lists that hold the overlays and ceremonies, use different member names and element types from the ones this manager calls. So the code does not line up with the rest of the live-room code. This manager's calls need to match those classes' current names and types. Clearing, tearing down and toggling visibility of room activities should keep working as before.

Right now, when the room activity list comes back, this manager pushes the score into heatScoreManager through updateScore. On clear, it walks activity.pausableList as ActivityCallback items and posts onRelease for each one to the UI thread. It walks activity.ceremonyList as ReleasableCallback items and calls release. It looks up the gift holder by activityGiftManager.position and later calls destroy on the gift manager. It stops monsterManager and calls onDestroy on activityBoxManager. The visibility path calls onVisibilityChanged on both the monster and box managers. All of these names are out of step with the collaborators they target.

The cause is a naming mismatch between this file and the classes it calls. The same thing shows up elsewhere in the live-room code. GiftAnimController now reads receiverUid, isSelfCast, the wm field on the wheel notice, pkVisible, and calls showGiftEffect on the monster manager. So the fix here is to call each collaborator by the name it exposes: setNumber for the score, LiveRoomWebManager.release for the overlays, ActRtmStatusManager.release for ceremonies, roomActPosition and hide for the gift manager, resetState and setVisible for the monster manager, and resetBox and setBoxVisibility for the box manager.

I could add old-name aliases on those classes so this file stays as it is. I don't want two names for each operation, because other callers would drift between them. The loops also have to use the concrete element types the activity's lists now hold, so changing only the method names would not be enough. Updating the call sites keeps one name per operation.

The control flow should stay exactly as it is. Each overlay release is still posted to the UI thread against the captured element, and the list field is still swapped for a new ArrayList right away. The gift manager's null re-check inside the posted runnable must stay, because the field can be nulled before the runnable runs. The null guards on activity, monsterManager and activityBoxManager stay too. One thing still needs a look. hide on the gift manager and resetBox on the box manager both replace calls that were named as teardown. I have to confirm they still release what destroy and onDestroy released. This matters most on the path that sets activityGiftManager to null right after the call, and on the release path that sets roomActHolders to null. resetState on the monster manager needs the same check against stop.

What else changes is the field declarations on the activity: pausableList, ceremonyList, and the gift manager's position field. The renamed members on each manager class must change too. A test should check three things. Clearing room activities releases every overlay and ceremony, then leaves both lists empty. The gift view is removed from the holder chosen by roomActPosition before the gift manager is cleared and nulled. A visibility change reaches the monster and box managers with the same value that was passed in.